Tidy up how BaseActivity holds its ServiceHelper. Today the lazy initializer sits in a separate private `_lazy` field, and the documented `serviceHelper` property that uses it is declared further down, away from the code that builds it. That makes the class harder to read. The builder and its doc should sit together in one property, with the same behaviour. Also drop the stray semicolon after the ImmersionBar `init()` call.

Right now BaseActivity builds a `Lazy<ServiceHelper>` in a private `_lazy` field. The field's block constructs the helper with an anonymous ServiceHelperListener that forwards each callback to the activity on the UI thread. Many lines below that, `protected val serviceHelper` delegates to `_lazy`, and it carries the KDoc about first-read timing in onCreate and one helper per activity instance. Nothing else in the class seems to need `_lazy` as a separate object. It exists only to feed the delegate, so keeping it apart splits the explanation from the construction.

I'll put the lambda straight into `serviceHelper by lazy { ... }`, move the KDoc to sit above it, and delete the old declaration. The behaviour doesn't change. It is still synchronized-lazy, still protected, still built on first access, and the listener body stays as it is. I should check that no subclass or other code refers to `_lazy`. Since it is private, nothing outside the class can. The `.init();` semicolon is only style. No new test is needed, though existing activity tests should still show the helper is created in onCreate and stopped in onDestroy.